Two bugs in the play screen. While the game is paused, key presses still move the cursor and select tiles, so the board can be played with the clock stopped. Separately, a level cleared in its final second ends in game over instead of counting as cleared. Both should be fixed so paused input is ignored and a last-second clear counts.

Right now keyReleased ignores input only when state isn't 2, when gameOver is set, or when busy is set. The paused flag isn't checked, so during a pause the cursor still moves and FIRE still marks cells. Adding paused next to busy in that guard is the simplest fix, and it keeps all the input gating in one place. In the clock loop, when not busy, elapsed is incremented and compared against timeLimit, and reaching the limit sets gameOver without any regard for the board. If the final match lands in the last tick, the level still ends in game over. I'll require !board.isCleared() in that check. Whatever code advances a cleared level should then handle it, though I'll need to confirm what bonus it gives when no time is left.

For tests, the pause test should press RIGHT and FIRE while paused and confirm cursorRow and cellStates[0][0] stay the same. It should then confirm that FIRE after resuming changes the cell. The level test should set elapsed to timeLimit − 1 before clearing level 1 and check that the level counts, with no bonus.